The memory edit screen's view model does not compile. Its pin-to-top and tag updates copy the record using parameter names that do not match the memory record's fields. Both updates should change the intended fields and save, so that editing memories works again.

When the user toggles pin-to-top, the view model copies `_record.value` with `top = value`. When the tag changes, `updateTag` copies it with `tag = newValue.value`. Elsewhere, for example in the create view model, the record is built with `isTop` and `dateTag`. So those are probably the real property names, and the named arguments here do not resolve. The fix is just to use `isTop` and `dateTag` in the two `copy` calls. Nothing about the record class needs to change. Other callers such as the share-style previews have the same kind of naming mismatch and need the same treatment.

The order of operations stays as it is. Each update sets `_record.value` on the main thread before `saveMemoryRecord()` reads it. With a null record, `copy` through `?.` still leaves null. A test should check two things: that toggling top sets `isTop` on the saved record, and that `updateTag` stores the tag's `value` in `dateTag`.